ColourSelector still calls the popup and registry APIs by their old names: the PopupSurface builder factory and the semantic-id registry class. Those APIs are being renamed across the controls, and the colour selector must compile and behave as before against the renamed API.

ColourSelector builds its picker popup through PopupSurface.builderFor(popupSemantic, popupName, picker). It then sets the anchor to itself and calls build(). In registerSurfaces it creates a fresh SemanticIdRegistry and registers the selector id, the popup id and the picker id under owner strings. The factory is becoming PopupSurface.newBuilder with the same arguments. The registry class is becoming AccessibilityNames, probably with the same no-arg constructor and register(id, name) method, though I still need to check that. VirtualChoiceSelector, OverflowMenuItem, FixedChoiceSelector and DateSelector are moving to newBuilder in the same sweep, so I follow that pattern.

I only rename at the call sites. I keep builderFor out of any alias or wrapper, so no shim keeps the old name alive. The popup name string, the anchor and the owner text stay exactly as they are. I keep the local variable name registry so the per-selector comment still reads correctly. A test should check two things: the popup still anchors to the selector, and all three ids register with the same owner strings.